The third face-gated capture screen, CheckCameraActivity3, cannot be built or exercised against the app's real libraries. Its camera, face-detection, permission-launcher, dialog, logging and resource references go through short, unclear type and method names instead of the public APIs and the app's own resources. Because of this, nobody can open the screen in a test, and it cannot be relied on. I want it to build and behave like its sibling screen: after permissions, it shows the preview, detects a face, captures a photo, uploads it, and finishes with RESULT_OK and the uploaded path.

Today the activity already has the full flow. It runs a permission chain with three result launchers. onCameraProviderReady picks a lens and startCamera binds a preview, an image capture and an image analysis into one use-case group with a 1000:1400 view port. The analyzer feeds each frame to a face detector and closes the frame on completion. A view model drives loading, the upload result and the head-photo error. The logic is fine. The problem is that almost every library touchpoint is spelled with unclear names such as m_2.a_2, h1_2, j9.d_2, h9.a_2, g_2/f_2/k_2, t7.b_2, qe.a_2, d.c_2 and e.b_2. Resources come through AppLayouts, AppIds and AppStrings instead of R. None of that resolves against the real CameraX, ML Kit, Tasks, Activity Result, Material and Timber artifacts, so the screen can't compile.

The fix is to map each call onto the public API it clearly corresponds to, and to keep the behaviour and arguments identical. The camera selector builder becomes CameraSelector.Builder with requireLensFacing. The view port and use-case group become ViewPort.Builder and UseCaseGroup.Builder. The builder setters become setTargetAspectRatio, setCaptureMode and setTargetResolution, keeping the existing integer arguments. Frames go through InputImage.fromMediaImage with getRotationDegrees. Detector results use process, addOnSuccessListener, addOnFailureListener and addOnCompleteListener with List<Face>. Detector options use setContourMode(2) and setClassificationMode(2), and the client comes from FaceDetection.getClient. The launchers become ActivityResultLauncher with StartActivityForResult or RequestMultiplePermissions, and their calls become launch. The provider future is a ListenableFuture with addListener. Observers use observe, and logging goes to Timber at the matching levels. I considered wrapping these in small adapters so the call sites stay put, but that would add indirection for no gain. Direct public calls keep the file readable and consistent with the sibling CheckCameraActivity.

The dialogs go onto MaterialAlertDialogBuilder with setView, setBackground, setCancelable, setTitle, setMessage, setPositiveButton and create. The loading dialog keeps its transparent background and its half-display width. The provider-failure dialog keeps its Chinese text and still routes "确定" to onCancelDialog. Resource lookups switch to R.layout.activity_check_camera, R.layout.dialog_loading, R.id.preview_view, R.id.capture_button and R.string.error_title. These must exist under those names in the app's R, which I should confirm.

Several things stay as they are, because changing them is outside this task. The image is closed only in the completion listener, so the next frame arrives whether detection succeeded or failed, and detection failures stay silently ignored. Capture errors are still only logged. The storage launcher still points at the static onCameraPermissionResult, which only toasts on denial. The view-model observers are still attached before loadHeadPhoto, so the first result reaches showErrorMessage. onCameraProviderReady still falls back from the front lens to the back lens and leaves lensFacing alone if neither exists. The camera helpers hasFrontCamera and hasBackCamera need a careful look so that each checks the intended lens.

Other files probably need attention. The build must declare the ML Kit face detection, CameraX, Material, Timber and Guava ListenableFuture dependencies, and the manifest must register the activity so Robolectric can build it.

For the test, I'll reuse the existing CheckCameraActivityTest harness. I'll generalise openAndLook to take the activity class so the new screen can be opened the same way. The new test puts a face in the scene with FaceScenes.show, opens CheckCameraActivity3, waits, clicks capture_button, and runs until the activity is finishing. It then asserts a RESULT_OK result code and a "path" extra starting with "upload/". That pins the whole chain, from face detection through capture and upload to the returned intent.